Ads in the placement list currently show their reward text as if no reward type had been served. For example, ad 101 should read "캐시 100C" in the served reward type. Placement items should use the reward type the server sends with the ads, the way the tab lists already do, so rewards look the same everywhere.

In the ListData companion builder, every visible ad in a placement group becomes an Item through toEntity(RewardTypeData()). That is a fresh default instance, so the reward type the server sent is dropped. The tab path in AdsRepositoryImpl already converts ads with adsData.rewardTypes.getRewardTypeData(), which is why the two screens disagree. The cause is that the builder never receives the reward type. I could resolve it inside the builder, but it only gets plain lists, clkUrl, filter and placementDisplayGroup, not AdsData. The simplest fix is to pass a RewardTypeData in as a new parameter and let getPlacements supply adsData.rewardTypes.getRewardTypeData(), the same call the tab and total-reward paths use.

Any other callers of this builder will need the new argument, and that still needs checking. A test should call getPlacements and assert the item's rewardText, expecting "캐시 100C" for ad 101 and not a default-formatted value. It should also confirm that SubHeader placement up to placementDisplayGroup still holds after clearPlacementCache.